On the feedback screen, a failed HTTP status from the feedback submission crashes the app, because the response handler assumes a body is always there. Also, blank input such as several spaces or an empty field still gets submitted. Submissions that fail should leave the user on the feedback screen, and empty or whitespace-only text should not be sent.

Right now the submit handler in TellmeActivity only refuses text that is exactly a single space. An empty field, several spaces or a newline all pass the check and get posted through mEngine.feedback_f. Trimming the text and checking isEmpty covers all of those blank cases with one simple rule. Inside onResponse the code calls response.body().getCode() directly. Retrofit returns a null body for a non-2xx status, so a 500 throws a NullPointerException before anything else can happen. I add a null check ahead of the code comparison, which matches the same guard going into the order and login screens. With a null body the code simply skips the navigation to ContactActivit.

I still need to look at the rest of onResponse and the else path. If that path reads the body too, it needs the same guard. A test should submit the text "a", have the feedback endpoint answer with 500, and assert that TellmeActivity is not finishing. That pins down both the missing crash and the missing navigation.